Screens that host a single fragment are still built on the old ProfileSubActivityHost base, and it is imported from several different packages. The shared base-fragment helpers are tied to that type too. Everything should move to the one shared fragment-host activity so hosts behave the same way. Fragments that call the bottom-nav and host-callback helpers must keep working.

Right now BaseFragment imports host.ProfileSubActivityHost. Its setBottomNavVisibility casts the activity to that type with as?, returns quietly if the cast fails, and otherwise toggles binding.bottomNavigation only when the visibility differs. It also declares a lateinit profileHost of type ProfileSubActivityHost.Host. Because the activities (WebViewActivity, DetailActivity, ListActivity, CalreFenActivity and others) are moving to FragmentHostActivity, the old cast would fail in each of them. The bottom-nav call would then silently do nothing, so the base fragment has to cast to FragmentHostActivity and rely on its binding exposing bottomNavigation.

For profileHost, I am making it a nullable FragmentHostActivity.FragmentCallback that starts as null, and not keeping it lateinit. A host that never assigns it then gives null instead of an uninitialized-property crash. Every reader of profileHost probably needs a look, because those reads will need ?. or null handling. A test should pin down two things. First, bottom-nav visibility changes under a FragmentHostActivity and is a no-op under any other activity. Second, profileHost is null until it is set.